The composable code for the category screens is hard to read and review. Layout, modifier and widget calls go through helpers whose names say nothing about their job: a single letter such as `z`, `d`, `G`, `i` or `b`, or a bare `a` or `e` for shared values. In the add-item row, a reader cannot tell which call pads, which makes the row clickable, which draws the icon and which closes the layout. I want these call sites to read plainly, the same way in every screen that uses the helpers. The UI must look and behave exactly as it does today.

In `AddItemEntry` the row is built in four steps. The modifier fills the width, becomes clickable through a `CategorySelectAction` that carries `$onSelect` and `$category`, and gets padding of 16 and 12. The layout node then receives its measure policy, density, layout direction and view configuration, in that order, before the content runs. The row content is an icon, a spacer sized from a `b0.l_2` constant, and a text label using the button typography. A final helper call closes the groups and the node. The comments already describe each step, but the calls are named `d.a_2.z`, `q.r_2.d`, `d.a_2.G`, `d0_2.i`, `b0.e2_2.b`, `t1_2.k`, `g6.b` and `a_2.b`, so the comments carry all the meaning. A comment that drifts away from its call would go unnoticed.

Nothing is broken at runtime. The fault is that the names hide intent. I plan to rename the helpers to what they do and leave their classes and signatures alone: `padding`, `clickable`, `set`, `finishNodeUpdate`, `Icon`, `size`, `Text` and `endLayout`. The `b0.l_2` singleton field becomes `INSTANCE`, and its spacing constant becomes `IconSpacing`. I could instead rewrite these call sites against the standard Compose APIs. That would mean reworking the hand-written group and node bookkeeping, and it risks unbalanced start and end groups. A rename keeps every argument, flag value and group key the same, so any change in behaviour would have to come from the rename itself.

The renames are project-wide, so every caller has to move at once. `ReferenceUnitSection` has the same node-setup, `Text` and `endLayout` calls. `ChoicePicker` uses the same node setup and also calls the spring and animation helpers, which become `spring`, `animateValueAsState` and `defaultAnimation`. `CategoryEditContent` needs `height` and `weight$default`, along with the other files not covered here. One case needs care. `t1_2.k` and `t1_2.l` both become `size`: one takes a single argument and the other takes a modifier and two numbers. Overload resolution works only because the arities differ, so I should check that no other `size` in `t1_2` clashes with either one. I also need to check that no renamed helper collides with an existing member of its class.

The ordering comments stay as they are. The policy, then density, then layout direction, then view configuration order is unchanged. The `startReplaceableGroup` keys 2058660585 and -678309503 still pair with the closing call, which now reads as `endLayout`. Arguments such as the `48, 12` flags on the icon and the `32766` mask on the text must not change.

For tests, the build compiling is the first check. After that, a UI test should confirm that the add-item row still shows the add icon, the spacer and the "add item" label in button typography. It should also confirm that clicking the row calls `onSelect` with the right category, and that padding and full width are unchanged. A similar check on the reference-unit hint would help: it should show the second line only when the unit type is not `NONE`.